The cloud DI wiring does not agree on how the network-connection dependency is typed. ApiModuleProvider still takes the app-level RepositoryProvider, while the other cloud modules and CloudServiceGraph now take standard javax.inject-style Provider types. The sync module should use the same provider contract so the graph compiles and passes the dependency through consistently.

ApiModuleProvider takes most of its dependencies as a Provider<T>, such as Provider<RegionProvider>, Provider<Moshi> and Provider<LogRepository>. One exception is networkConnectionRepository, which is typed as app.injection.RepositoryProvider. Elsewhere in the cloud graph that parameter is being switched to Provider<Any>: both CloudModule classes and CloudServiceGraph, where it replaces NetworkConnectionRepositoryProvider. Keeping RepositoryProvider here would leave a type mismatch wherever the module builds ApiModuleProvider. It would also keep a dependency on app.injection that this module otherwise no longer needs.

I'm matching the parameter to the same Provider<Any> rather than inventing a narrower type. The rest of the graph treats this dependency opaquely, and choosing another type here would just recreate the mismatch. Once the type changes, the RepositoryProvider import has no other use, so it goes. Anything inside ApiModuleProvider that calls RepositoryProvider-specific methods on this field still needs a look, because with Any it would need a cast or a different accessor. A compile of the sync DI module is probably the main check. A test that builds ApiModuleProvider with a Provider<Any> would pin down the wiring.